The story snippet model is still referred to as StorySnippet2 across the stories feature. The "2" suffix is leftover noise, so it should be called StorySnippet everywhere. In StoryEvent, the UUID default should also go through UuidProvider directly rather than through its instance.

Today StoryEvent imports app.story.model.StorySnippet2, and StorySnippetPlayback carries a snippet of that type. StoryChanged defaults its uuid through UuidProvider.instance.generateUuid(), which keeps each emission distinct even when the index repeats. The model type is being renamed to StorySnippet, probably along with UuidProvider exposing generateUuid without an instance. So every reference has to follow or the code stops compiling. I keep this to a pure rename and leave fields, defaults and semantics alone. A typealias would keep the old name alive, and that defeats the cleanup.

Other places need the same edit: the StorySnippetInteraction tracking event, StoriesSnippetBinder, StoryTrackingHandler's currentSnippet and trackStoryIndexChange, and StoryView's listener set, callbacks and abstract onSnippetChanged/onSnippetStarted. Any subclasses overriding those abstract methods will probably need updating too, so I should search the rest of the project. There is no behavior to test. A successful compile, plus a check that StoryChanged still gets a distinct uuid per instance, is enough.